The practice screen's fragment is hard to read because many names say something the code doesn't do. The method that starts the user data sync is named as if it fetched remote config. The billing preferences field is called a manager. Tutorial locals carry names like "personal prep" and "nav button" that don't match what they point at. "Not found" is a bare -1, and one local only copies another. I want names that say what each thing is, with no change in behaviour, so the next person can follow the tutorial and sync code without guessing.

The fragment works, but its names mislead. `fetchRemoteConfig` creates a `UserDataSync` with Firestore and calls `startListeners(onLoaded)`. Its own comment says it runs a user data sync. Nothing in it touches remote config. `onStart` calls it under that misleading name. The `billingManager` field holds a `BillingPreferences`, built in `onAttach` and read once when a premium category is tapped. Calling it a manager suggests it does more than that.

The tutorial code is where the names hurt most. `showMenuTutorial` scans the adapter for the first item with view type 0 and focuses a showcase on its view holder. The variable is `personalPrepIndex`, with a matching `personalPrepView`. The later step, inside the nested handlers, scans for view type 1 or 2, casts that item to `Category`, and reuses the same `personalPrepIndex` and `personalPrepView` names for a different thing. I'll call the first pair `flaggedItemIndex` and `flaggedItemView`, since the adapter is built with a `flaggedItem` and type 0 appears to be that slot. That mapping is probably right but worth a check in `PracticeAdapter`. I'll call the second pair `topicIndex` and `topicView`. The reflected toolbar `mMenuView` lands in `navButton2View`, which becomes `menuView`. The `List<Long>` built from `selectedGroupIds` is called `tmpTitle` and becomes `selectedIds`, matching the `setSelectedIds` call it feeds.

Both loops, and the index variable in the middle section, use a literal -1 for "nothing found". I'll use `RecyclerView.NO_POSITION`, which is -1, so every comparison and every call to `findViewHolderForAdapterPosition` and `getItem` gets the same value as before. The new name just says what it means. I'm keeping the odd `for (;;)` loops with their break and continue as they are. Rewriting the control flow would mix a logic change into a rename, and the comments above each loop already describe how it exits.

Inside the delayed `Runnable`, `final View navButton4View = nextFrame;` only copies a value already captured by the enclosing anonymous class. So `nextFrame` is already final or effectively final, and I can pass it straight to `focusOn` and drop the alias. I'm not renaming `fancyShowCaseViewLookup`, `fancyShowCaseView1` or `privateStringField`. They are less wrong, and I'd rather keep this change small and easy to review.

The main risk is `fetchRemoteConfig`, because it is public. Within this fragment, the only caller I need to update is `onStart`. I still need to search the project for other callers, such as a host activity or a refresh path, before renaming it to `startUserDataSync`. The field and locals are private or local, so the compiler will catch anything I miss. Nothing else about behaviour moves. If no matching item is found, the view holder lookup still gets -1 exactly as it does today. How that case is handled is a separate question from this rename.

Since this is meant to change nothing, the checks should confirm equivalence. The build must compile, and any external reference to the old method name must be gone. `onStart` should still start the sync listeners. The menu tutorial should still highlight the first type-0 row, then the first type-1-or-2 row, and then the toolbar menu. The later tutorial step should still pick the first type-1-or-2 row, select that category or click it, and then focus `nextFrame`. A quick run through both tutorial modes on a device is probably the most useful check, since the tutorial code is driven by view holders and delays.